When a store has no promotions, the promotion area shows "暂无促销商品", but nothing checks what happens if the user then taps the filter. That tap should not crash the screen or blank it out. The empty-state message should still be there afterwards, so users of stores without promotions are not left with a broken screen.

The promotion list tests cover a store that has promotions. The drinks check, for example, confirms that a "c10" value reaches the backend as categoryNo1Array. No test opens PromotionAreaActivity for a store that has nothing on promotion and then uses the filter. The filter probably builds its choices from the loaded promotions or categories, so an empty result is the likely place for a null or empty-list failure. I still need to look at how the filter handler treats that state and add a guard in the activity if it assumes data is present.

The test enters store "1002" through Screens.enterStore and opens the activity. It waits for "暂无促销商品", clicks the view with id R.id.filter, and waits for the same text again. That needs the app's R class imported. What it should pin down is that tapping the filter with no promotions neither throws nor replaces the empty-state message. I am not asserting which backend request the filter sends, because the important behaviour is that the screen survives.